The success dialog shown after setting a call show, wallpaper, ringtone, WeChat show or download reaches its views through binding members with unclear names. Examples are ooOO0ooO for the title, oOO0OO for the confirm button, ooO000OO for the banner ad container and OooOo0O for the animation view. The binding is created through ooOooO00 instead of the usual view binding entry point. This makes the dialog hard to read and easy to break, especially since the same unclear name means a different view in neighbouring dialogs. The dialog should refer to its views by clear, descriptive names.

Right now CommonSetSuccessDialog builds its binding with DialogCommonSetSuccessBinding.ooOooO00(layoutInflater). initView sets the title text on ooOO0ooO for each type. For TYPE_WX_SHOW it also changes the background of oOO0OO. It hangs the click handler on oOO0OO. The ad code passes ooO000OO as the banner container and shows it in onAdLoaded. startAnim configures OooOo0O. None of these names says what the view is. They also collide across dialogs: in DefaultCallSetSuccessDialog, ooO000OO is the button and oOO0OO is the countdown text, and in DefaultCallTipDialog, OooOo0O is a content text. Anyone reading two dialogs side by side gets the mapping wrong.

I want the views named for what they are, and I want the names to come from the binding itself. So the layouts and bindings should expose tvTitle, btnOk, flAdContainer and lottieView, and inflation should go through the standard inflate. I could add comments or local aliases in initView and keep the old member names. That only moves the confusion around, and it leaves every other dialog still reading the unclear names. This dialog therefore changes along with the other dialogs that share the same base, such as DefaultCallSetSuccessDialog, DefaultCallTipDialog and ExitSceneSdkDialog. The layout ids behind each binding still need a look so that the generated fields really carry these names. Any other callers of these bindings probably need the same update.

The behaviour must stay identical. Every branch of the when on type still sets the title. TYPE_WX_SHOW still swaps the button background to bg_btn_wx_call_gradient_trial_horizontal. The click handler's MmkvFlagStore and VideoRingtoneHelper logic is untouched. The ad container still becomes visible only in onAdLoaded. The call oOOoOOoo() on the animation view has an unclear name too. It is a method of the animation view class, not of the binding, so I leave it as it is here. It deserves a separate look.

A test should show the dialog for each type and check four things. The title view receives text. Only the WeChat type gets the alternate button background. Tapping the button runs the existing flag logic. The banner container switches to visible when an ad loads. It should also check that startAnim makes the animation view visible. A build confirms the renamed binding fields exist.